The coupon button on the home screen doesn't show how many picks are on the bet slip. Its count is never refreshed when the screen loads, and it stays stale after selections change. It should show the current pick count right away and stay in sync as picks are added or removed.

Today MainActivity kicks off its initial fetches (banners, most played, events by ids) and observes changeResult, but that observer only calls mostPlayedAdapter.notifyDataSetChanged(). Nothing tells screen.couponButton to refresh. The button therefore keeps whatever it was first drawn with, and picks made on the home list never reach it. I'll call screen.couponButton.updateItem(0) once after the initial fetches, so it reflects any picks already in the coupon. I'll also call it inside the changeResult observer next to the adapter refresh, so every selection change updates it. The meaning of the 0 argument is unclear to me. It probably picks the item or position to rebind, and I should confirm what updateItem does with it.

I'd rather hook into the existing changeResult stream than add a separate coupon listener. The stream already fires on selection changes, and it is lifecycle-bound through observe(this@MainActivity). One thing to check is whether changeResult also fires when the coupon is cleared elsewhere, for example from the slip. If it doesn't, the count could lag after returning from the slip. The bet-slip test now needs to go through the real button. It should log in and idle the main looper, then click screen.couponButton's root view and assert that the slip opens with both picks.